The sort options in the library filter screen are tracked with bare integers (3 for recent, 1 for title, 5 for author), both when restoring the checked button and when staging a new choice. The same numbers are compared elsewhere, for example in the library fragment. Nothing ties each number to its meaning, so a reader has to guess, and a mistyped value would silently pick the wrong sort. Replace these literals with named sort values. Behaviour must stay exactly the same.

Right now setSelectedSorting compares AppConstants.SORTING against 3, 1 and 5 to decide whether the recent, title or author button is checked and highlighted. The click handler stores the same literals into selected_sorting, which per the comment is copied to AppConstants.SORTING only on apply. The library fragment also checks AppConstants.SORTING != 3 before it decides to resetAndFetchAgain. These numbers have meaning only by convention, and any place that uses a different value for "recent" would drift without anyone noticing.

I'll use shared named values on SortingUtils: SORT_BY_RECENT, SORT_BY_TITLE and SORT_BY_AUTHOR. I'm putting them there instead of inventing local constants in this activity, because the fragment needs the same values and one source keeps them in sync. They must keep the integers 3, 1 and 5, since AppConstants.SORTING may be persisted or compared by code I haven't converted yet. I probably shouldn't turn them into an enum for now, because that would change the type of AppConstants.SORTING and ripple through every caller. This activity needs a SortingUtils import if it doesn't already have one.

No behaviour should change. Unknown sorting values still fall through with no button checked, and the apply path is untouched. A test should pin down the mapping. Setting AppConstants.SORTING to each constant must check and colour the matching button, and tapping each sort button must stage the expected constant. The constants' numeric values also need asserting against the old literals. I should also search the project for any remaining raw 1/3/5 sorting comparisons.